The two private helpers in ImageEditSheetAction are called `run0` and `run1`. Those names only mirror the `caseIndex` values and say nothing about what each branch does. Give them descriptive names so readers can follow the dispatch in `invoke` without opening each helper. Behaviour must stay exactly the same.

ImageEditSheetAction is a callable built from a fragment and a `caseIndex`. In `invoke`, index 0 calls `run0`, which dismisses the bottom sheet. Any other index calls `run1`, which returns the fragment's parent's parent via two `requireParentFragment` calls. The names are purely positional, so the `when` block reads as opaque indices. I want to rename them after their effects: one closes the sheet, the other fetches the grandparent fragment. The `when` structure and the `as Any` casts stay as they are, because this is a rename only.

Both helpers are private, so the only callers are inside this class. Nothing outside needs updating, though I'll do a quick search to be sure nothing reflective refers to them. The else branch still catches every non-zero index. The grandparent lookup still throws if either parent is missing, as it does today. A test that invokes with index 0 and with another index, then checks for dismissal and the returned fragment, would confirm nothing shifted.